The generated JSON adapters use vague local names for their bookkeeping variables. In the font adapter the constructor-default bitmask is called localMask, and in the carousel adapter it is localMask0, alongside localMask1, localMask2 and localInt3, whose purpose can't be read from the name. The names should be consistent across adapters and say what each variable tracks, with parsing behaviour unchanged.

In FontJsonAdapter, fromJson starts localMask at -1 and clears bit 0x01, 0x02 or 0x04 as size, weight and name are read. After reader.endObject(), if the mask equals 0xfffffff8 it calls the Font constructor directly. Otherwise it passes the mask to the defaults-aware constructor call so the absent parameters get their default values. The logic is right, but the name differs from the carousel adapter's localMask0 for the same role. In the carousel adapter the trailing localMask1, localMask2 and localInt3 are plain 0/1 presence flags for action, focusable and styles. The comments already describe them that way, but the names don't.

I'm renaming the constructor mask to mask0 in both adapters and naming the flags actionSet, focusableSet and stylesSet. I keep the bit operations and constants exactly as they are, so the comments about 0xfffffff8 and 0xfffffffe still hold. The renamed variable also has to be the one passed as the mask argument to the defaults constructor call. Other adapters probably share the pattern and need a look. Existing round-trip tests should be enough to catch a regression: all keys present, only "size" present, and an explicit null versus an absent key for action, focusable and styles.